When a single JSON object is converted into sentinelled nested objects, the fresh-id counter ignores any "freshId" the wrapper object itself carries, so new ids can collide with ones already in use. Empty arrays also come out as a bare "docArray0" instead of a sentinel-terminated array term. Both should be fixed so the generated terms stay consistent.

The single-map constructor compiles the object starting at "idx(0)" and then sets freshId for NO_CID to maxOid + 1. That counts only the oids seen during compilation. If the top-level JSON carries its own "freshId" field, for example a wrapper recording the next id to hand out, that value is ignored. New objects could then reuse ids the wrapper has reserved. I'll read json.get("freshId") and take the larger of it and maxOid + 1. I'll check instanceof Integer and fall back to 0 otherwise, so a missing field or a non-integer type leaves the current behaviour as it is. The list-based constructor probably needs the same look.

For the value compiler, an empty List currently returns the literal "docArray0". Other arrays are presumably sentinel-terminated maps, so an empty one should be "(0 |-> sentinel)" to keep the same shape. Tests should cover a wrapper whose freshId is above, below and missing relative to maxOid + 1, and an empty array field.